Several composable UI handlers (the song list builder, song row expand click, pointer handler, metadata page content and lyrics settings actions) each receive the raw composition coroutine scope. Work they launch should instead go through one shared scope adapter, so its behaviour matches across screens.

Today each of these sites builds its remembered handler, such as LazyListBuilder2 in SongDetailContent or StaggeredExpandLambda and PointerTaskHandler elsewhere, and passes the composition's coroutineScope straight in. Any coroutine those handlers start therefore runs on that scope directly, with nothing in between. I route the scope through vc.z_2.of at the point where each handler is built. Its exact behaviour is unclear from its name; it probably wraps or adapts the scope, and I still need to check that it keeps cancellation tied to the composition.

I wrap the scope inside the rebuild branch, not before the changed or changedInstance checks. That way the remember keys still compare the raw scope, so a fresh wrapper doesn't invalidate the handler on every recomposition. A new wrapper is made only when the handler itself is rebuilt. The same edit is needed in every file that hands a scope to a remembered lambda, including both LaunchTaskAction variants (0 and 1). A test should confirm that launched work still runs, that it is cancelled when the composable leaves, and that handlers are not rebuilt when their inputs are unchanged.